Several Compose screens, including the discount card content, still take their alignment values from a project-wide `ComposeConstants` holder. That holder also serves as the declared type for the remembered-value sentinel in `SharedHolder`. The alignments should come from Compose's own `Alignment` companion: center horizontally, center vertically, start, center and top start. The sentinel comparisons should no longer depend on `ComposeConstants` as a type. Layout behaviour must not change. The goal is that these screens no longer rely on the holder, so it can be slimmed down or dropped later without breaking them.

Right now `DiscountCardContent` mixes two unrelated uses of `ComposeConstants`. It reads alignment values as static fields: `CENTER_HORIZONTALLY` for the title column, `CENTER_VERTICALLY` for the action row, `START` for the weighted inner column, and `CENTER` for the purchase chip box. It also declares the local holding `SharedHolder.sharedPool` as a `ComposeConstants`, purely so it can be identity-compared with `composer.rememberedValue()` before a value such as `AnimationStep.SLIDE_LEFT` is stored. The same pattern appears in the reminder screens, the plan content lambda and the guide generate screen, and probably in other files too.

The alignment fields duplicate what `androidx.compose.ui.Alignment.Companion` already provides through `getCenterHorizontally()`, `getCenterVertically()`, `getStart()` and `getCenter()`, with `getTopStart()` needed elsewhere. I'll import `Alignment` and call those getters at each site. I won't redirect to a different local constant, because the point is to stop depending on the holder, not to move the dependency somewhere else. The local variable types (`HorizontalAlignment`, `VerticalAlignment`, `Alignment`) stay as they are. Someone should still confirm that the companion getters' return types fit those declarations, because that is the main compile risk.

For the sentinel, the comparison is `==` on references. Declaring the local as `Object` keeps exactly the same semantics and removes the type coupling. I won't invent a new sentinel type, because the check only needs identity with whatever `SharedHolder.sharedPool` (or `SharedHolder.EMPTY` in other files) holds. Those fields themselves may still be declared as `ComposeConstants`, and that is fine for now. The remaining `ComposeConstants` references across the project still need a sweep, including the files not yet touched, before the holder can shrink.

Edge case: if any `ComposeConstants` alignment field was ever set to something other than the matching Compose default, swapping in the standard value would change the layout. I should check that each field's initializer matches its `Alignment` counterpart before relying on this. For testing, a screenshot or semantics-based test of the discount card should confirm that the title column stays horizontally centered, the action row stays vertically centered, the text column stays start-aligned and the purchase chip content stays centered. A recomposition test should confirm that the remembered values are still created once and reused, which is the behaviour the sentinel comparison exists to preserve.